Field and action marks are checked with bare numbers such as hasMark(0), hasMark(5), hasMark(7) or hasMark(27), so readers have to rely on nearby comments or memory to know that 0 means the id mark or 7 a masked value. I want these checks in the struct field info code, and alongside it in the class info, object and table controller code, to read by meaning. Behaviour must stay exactly the same.

Today the struct field info tests marks by raw index. check() looks at mark 5 on a single-valued struct, clears it while super.check runs, then sets it again. The id-binding code skips bound id fields that carry mark 27. getFormattedName and getFormattedShortName return the fixed "*****" mask when mark 7 is set. The structure comparison skips a differing member that has mark 0. Some of these lean on a comment to explain what the number means, and the same numbers recur in the class info, object and table controller code.

I will replace each literal with a named constant: MARK_ID, MARK_OPTIONAL, MARK_SECRET, and LyFieldInfo.MARK_PROVIDER_VALUE_BIND for 27. Inside the struct field info I can use the unqualified names, since it probably inherits them from LyFieldInfo. When testing another field info I will qualify them with LyFieldInfo. Action marks such as LyAction.MARK_NO_MENU and MARK_HIDDEN belong on LyAction. The constant values must equal the old literals exactly, or behaviour shifts quietly. This matters most in check(): it tests MARK_OPTIONAL but still calls _marks.clear(5), so the two must refer to the same bit. I will leave that clear call and the other raw bit-set writes alone for now, and also hasNotMark(field, 9) in the table controller. Those still need a look later.

Since this is a rename of meaning only, a test should pin down that each constant equals its former number: MARK_ID is 0, MARK_NAME 1, MARK_NOT_NULL 2, MARK_OPTIONAL 5, MARK_SECRET 7, MARK_SORT 11, MARK_PROVIDER_VALUE_BIND 27, and on LyAction MARK_HIDDEN is 4 and MARK_NO_MENU 10. It should also check that a field with the secret mark still formats as "*****".